The Rx callback classes, VideoTitleConsumer among them, implement a cryptic interface `j.a.z.f_2` through a method named `a`. This hides what they are and keeps them from being used as ordinary RxJava consumers. They should implement the standard RxJava `Consumer` contract, with the same behaviour as today.

VideoTitleConsumer holds a VideoDownloadActivity. In `a(Object)` it casts the value to a String and works on the activity. The interface it implements, `j.a.z.f_2`, has an unclear name. Its single method `a` reads as the RxJava consumer callback. The same pattern repeats across many sibling classes: error handlers, success callbacks, countdown handlers and the no-op consumer. I want each of them to implement `io.reactivex.functions.Consumer` and override `accept`. Then subscribe calls read plainly and type-check against the real RxJava signature.

I leave the method bodies alone. The String cast, the Long and Throwable casts in the siblings, and their null handling all stay exactly as they are. I'd rather swap the interface than write an adapter wrapping `f_2`, since an adapter would keep the opaque type alive. Every implementer of `f_2` has to move together, and any leftover callers of `.a(...)` still need a look. A test should check that passing a String to `accept` does the same work on the activity that `a` did before.